Three gaps show up in how the server starts and stops. Sessions that pass their timeout stay open, because nothing on the server closes them on a schedule. An app that is started later from the console, rather than at boot, never gets its commands, controllers or HTML page templates registered, so its requests fail until the whole server restarts. And if stopping the apps during shutdown throws a linkage error, the rest of the shutdown may not run, which can leave the ports and the database pool open. All three should behave correctly without a restart.

Today, right after `AppServiceController.getInstance().start()`, the startup code walks `AppsResource.getInstalledApps()` once. It skips each inactive app with a warning. For each active app it picks a class loader: `system` for the root platform app, otherwise the app's bind class loader. If the app is the platform or that loader is an `AppClassLoader`, it calls `AppsLoader.load`, prints the controller and command counts, and then calls `HtmlPageTemplate.loadInstancesByApp`. This runs exactly once, at boot. An app the console starts later never goes through it, which explains the missing commands and templates.

Rather than copy the same block into the console's start path, I want it to run whenever any app reaches its start. The lifecycle package already has `LifecycleListener`, and `AppServiceController.regist` takes an owner app, a name and a listener. So I register one listener on the platform under "commands" and move the loading logic into its `start(AppContext)`, keeping the same class-loader choice and the same `instanceof AppClassLoader` guard. `platform` becomes final, though the anonymous class could capture it anyway, since it is effectively final and the code already uses Java 8 lambdas. The registration has to happen before `start()` so the boot-time starts reach the listener too. I still need to confirm that `regist` listeners fire for the initial start and not only for later ones. After the move, the boot loop only prints the warning for inactive apps. One edge case is an app that is stopped and started again, which will call `AppsLoader.load` a second time. That call probably replaces the old `AppLoader`, but I should check that it does not stack a second set of commands.

Expired sessions need a periodic sweep. `SessionImpl.closeTimeoutSessions()` already does the closing, but it is never called on a schedule. I prefer a single-thread `ScheduledExecutorService` over a `Timer`. I give it a named daemon thread, "AWS-SessionTimeout", so it never keeps the JVM alive. I use `scheduleWithFixedDelay` with a one-minute initial delay and a one-minute period, so a slow sweep never overlaps the next one. Each run is wrapped in a catch for `RuntimeException`. Without that, a single failure would silently cancel every later run, and that is exactly how sessions would pile up again. The sweeper is created after the shutdown hook is registered and before the status becomes ready.

On shutdown, `AppServiceController.getInstance().stop()` currently catches only `RuntimeException`. App code is loaded through its own class loaders, so a `NoClassDefFoundError` or a similar `LinkageError` during stop is plausible, and it would skip stopping `mainServer` and everything after it. I widen the catch to `RuntimeException | LinkageError`, with a comment that the ports and pool are closed all the same. I do not catch `Throwable`, because that would also swallow an `OutOfMemoryError` and other real VM failures. Right after the app stop, I call `shutdownNow()` on the sweeper and null the field, so a sweep is not left running against a pool that is about to close.

The null check on the sweeper covers a shutdown that begins before the sweeper was ever created, for example a failure earlier in startup.

Tests should check the following. An app started from the console after boot ends up with its commands and templates registered, and its counts are printed. Inactive apps at boot still produce the state warning. A session past its timeout is closed within about two minutes of startup. A `RuntimeException` thrown by one sweep does not stop the following sweeps. When app stop throws a `NoClassDefFoundError`, the main server and the rest of the shutdown still stop. Finally, no "AWS-SessionTimeout" thread is left after shutdown.